Tests that need the splash to run with particular remote-config values each set them up in their own way. Some write straight into the fake fetched-values map, launch, and clear it by hand. Others go through their own support helpers. This scatters the same setup across files and makes it easy to leave values behind for the next test. Tests should instead state the fetched remote-config values in one place, at the point where they start the app, and the values should be cleared reliably afterward.

In HomeTest, two tests set remote values by hand before launching Home. homeNativeAdFillsTheSlotTheConfigPicks puts is_show_native_home_inverse_ads as "false", and updateDialogShowsWhenTheStoreHasANewerVersion puts minimum_version and current_version. Each then calls launch() and clears FirebaseRemoteConfig.remoteValues itself. StartRoutingTest does the same thing through an @After hook. OnboardingTestSupport has its own remoteConfig wrapper around SplashState.runSplash, and the ad tests call an AdsTestSupport helper. Keeping this in each test is how values leak or get cleared too late. The splash is the point where a real user's start would fetch these values, so I will make SplashState.runSplash and openHome accept key/value pairs. runSplash will put them into remoteValues before building LauncherActivity and clear the map once the looper has idled. Values are stored with String.valueOf, so booleans and ints can be passed directly.

In HomeTest, the inverse-ads case becomes a call to SplashState.openHome with that key. The update-dialog case becomes openHome with both version numbers, and the FirebaseRemoteConfig import goes away. Because clearing now happens inside runSplash, nothing should depend on the values persisting after the splash. The tests should still show the ad headline in the top slot and a visible update dialog with tvDoLater shown. The helpers in the other files change to match.